The settings screens, the VPN service bootstrap and the provider-overrides edit refer to settings operations by names the settings repository lacks. Copying settings to the clipboard, pasting them back in, the regenerate-credentials row, loading a server's tunnel settings and writing fresh hotspot proxy credentials into an in-progress edit therefore have nothing to call. Each of these should reach the existing behaviour under the name its caller uses.

The repository already does all the work. exportSettingsJson and importSettingsJson handle the clipboard round trip, regenerateHotspotProxyCredentials makes new hotspot credentials, buildTunnelConfig(serverId) resolves one server's VpnRuntimePreferences, and generateProxyCredentials writes credentials into a MutablePreferences. The callers, though, use other names: exportSettings, importText and refresh from the settings screens and the startup coroutine's refresh task, loadSettingsSnapshot from the service bootstrap, and a static entry point from the provider overrides' edit. I will add thin forwarding members rather than rename the existing functions, because other code probably still calls those by their current names. Renaming would only move the mismatch somewhere else. The credentials helper goes in the companion object with @JvmStatic and takes the repository and the prefs explicitly, so it can be called from a static context in the middle of an edit. That fits the way the view model and the shared helpers are adding name aliases and @JvmStatic in the same effort.

No behaviour should change. A test should check that exportSettings followed by importText round-trips and returns true, and that importText on bad text returns the same false as importSettingsJson. It should also check that loadSettingsSnapshot equals buildTunnelConfig for the same server. Finally, putHotspotCredentials should leave credentials in the prefs it is handed.